The profile and sign-up tests depend on helpers for scrolling a target into view and for typing into fields, instead of using the host directly. This adds indirection and duplicate paths. Tests should just call host.click and host.type, with the host handling off-screen targets and search views itself.

Right now EditCertificateTest opens the add-certificate screen through Steps.reveal(host, "certifications_card_add_certifications_button"), which scrolls the card button into view before clicking "Add certificate". It then fills the drop-down search view through Typing.into. Other tests use host.type for plain text fields, so the code has two ways to type and one extra step for anything off-screen. The likely reason is that host.click and host.type were not able to reach views below the fold or search-view inputs. I am assuming the host now handles both cases itself. That still needs a check in the host code before I rely on it.

So I switch to host.click("Add certificate") and host.type on the search view id, and I drop the Typing import. The same swap applies to the education, specialities, memberships, languages, workplace-files, sign-up and password tests. In the password tests, chained Typing.into calls become a chain of host.type calls. Typing may end up with no callers, and reveal may too, so both need a look. The tests should still save the certificate with the picked institution and the image. That confirms the plain click reaches an off-screen button and the plain type reaches a search view.